The list adapter that shows homework and tests has its own private copy of the "days until" calculation, and the edit screen has another. Both copies carry the same comment. If the two ever drift apart, the list label and the edit screen could disagree about how far away an entry is. The adapter should rely on a single shared calculation.

Right now HomeworkTestAdapter has a private daysUntil(Calendar) that zeroes today's hour, minute, second and millisecond, subtracts that from the target date, returns -1 for a negative difference, and otherwise returns the millisecond difference divided by 86400000. EditHomeworkTestActivity has a public daysUntil with the same comment and the same opening. It is an instance method, though, so the adapter can't call it without an activity instance. That is probably why the copy exists. I'll make the activity's version static, delete the adapter's copy, and have onBindViewHolder pass EditHomeworkTestActivity.daysUntil(date) into getDayLabel. A shared utility class would also work, but the activity already owns the public method, so making it static is the smallest step. The method only touches Calendar and its argument, so static is fine there.

I still need to confirm that the activity's body matches the adapter's in full, including the -1 case that getDayLabel turns into an empty label. Other callers inside the activity keep working, because a static method can still be called without a qualifier there. A test should pin down today giving 0, tomorrow giving 1, and yesterday giving -1, which shows as an empty label.